Every CMS message class passes its message code to the CmsMessage base as a bare number, for example 103 for CmsSessionAuthentication, and some write it as arithmetic such as 3892 + 8. Nothing ties these numbers to a shared definition. A typo or a mismatch between a class's two constructors would pass unnoticed. Each class should refer to its code by a named identifier so each code is defined once, readable, and consistent.

Today CmsSessionAuthentication hands the literal 103 to super in both constructors, and the other messages do the same: 1706, 1708, 1404, 3908, 2406, 2901, 901, 2409, 1215, plus odd forms like (3892 + 8) and (2704 + 0). Comments such as "Code 1706 must match the properties constructor below" show that people already depend on hand-kept agreement between the two constructors. I want each call to use a named constant, cidCmsSessionAuthentication here, so both constructors take their code from one definition and the meaning shows at the call site. I am not changing the flags, version or argument setup. The no-argument constructor still passes false, and the library-name constructor still passes null for the workspace.

The constants have to exist somewhere CmsMessage subclasses can see them, probably next to intMessageVersion. I still need to check where that is. Each constant must equal the literal it replaces, including the computed ones, so 3892 + 8 and 2704 + 0 must keep their values. A test should build each message through both constructors and assert the message id is unchanged from the old number, for example 103 for CmsSessionAuthentication.